The in-app update check always tells the server the client is at version 129, whatever build is installed. Newer installs can be wrongly offered an update, or older ones miss one. The check should report the version code of the build actually installed, so the server's upgrade answer matches the real client.

Right now the update check builds a RequestBean with platform "2" and a versionCode set from the literal 129. The server decides on an upgrade from that value, so its answer has nothing to do with what is installed. Once the app's real version moves past 129, the answer is wrong. The fix is to read the version from the package manager through the Activity we already have. I'll use getPackageInfo(getPackageName(), 0).versionCode and pass it through String.valueOf as before.

I'll put the lookup in a small private static helper so the request-building code stays readable. getPackageInfo declares NameNotFoundException. In practice that can't happen for our own package, but it must be caught. In that case I log it under TAG and fall back to 129, which keeps the old behaviour and never fails the check. Nothing else in the request changes. I need to add the PackageManager import and update the comment describing what version is sent. A test should confirm that the request carries the installed versionCode rather than 129.